The test-payment response code is hard to read and maintain. The result task holds its host through an owner type whose name says nothing about its role. It also serializes the SmartLife request through a JSON method whose one-letter name hides what it does. I want these named for their purpose, consistently with the neighbouring payment tasks, and with no change in behaviour.

Today TestPaymentResponseTask takes a TestPaymentOwner and reaches the host screen through its activity field. It fills the extras map from there, and it puts the serialized smartLifeObject under "smartlife_request_object" by calling activity.json.f. The name f gives no hint that it produces a JSON string. The owner type is also named for ownership rather than for the result callback it really serves. The neighbouring tasks are being tidied the same way. NsbDepositResponseTask and TestPayResponseRunnable now take the activity directly and call toJson. ConnectionAbortAlertTask switches to TestPaymentResultCallback, so this task should match it.

I keep the activity indirection here instead of flattening it like the NSB and test-pay runnables. ConnectionAbortAlertTask shares this owner type, so changing its shape means more work across the project. Renaming the type and the serializer call is enough for readability. The edge case is behaviour: the extras keys and the JSON string must be the same as before. A test should build the task with a fake callback and check that "smartlife_request_object" holds the serialized object. Every other caller that constructs this task still needs a look so it passes the renamed type.